The share helper still takes the old platform enum, while the rest of the project now describes share targets with a differently named channel enum. It should accept the same type callers already use, so they need no conversion and each channel keeps mapping to the same SDK target.

Right now withPlatform takes a SharePlatform and maps it onto the SDK's SHARE_MEDIA values. QQ becomes QQ and SINA becomes SINA. WECHAT and WECHAT_APPLETS both become WEIXIN, and WECHAT_CIRCLE becomes WEIXIN_CIRCLE. TEL_TOKEN throws IllegalArgumentException, and any other value falls back to WEIXIN. The enum is being renamed to ShareChannel elsewhere, so this signature and every branch of the when have to follow. I'm keeping the mapping exactly as it is. Keeping a SharePlatform overload or an adapter would only leave two names for one concept, so I'm doing a plain rename.

ShareChannel probably has the same constants, but I still need to check that. I also need to check whether it adds new ones, because those would silently land in the else branch and go to WEIXIN. Every caller of withPlatform needs updating. A test should pin down each channel's SHARE_MEDIA result and confirm TEL_TOKEN still throws.